When I open the edit screen for an entry from the activity history search, the location field comes up empty, even though the server returns a location for that activity. Users then have to retype it or they lose it on save. Editing from the history list should show the activity's stored location, the same as the other fields it already carries over.

The history screen turns each JSON object from the server into a kegiatan model. It copies jam_jadwal, pembahasan_kegiatan, alamat, keterangan, catatan, hasil_kegiatan and others, but never reads lokasi_kegiatan. This parsing happens in two places in Old_Cari_Histori_Kegiatan, probably the initial load and the search or refresh path, and both skip the field. AdapterJadwal then copies fields one by one from the list item into the object it hands on, and it also leaves the location out. So the value is lost twice before the edit screen opens. I'll read lokasi_kegiatan with setLksKeg right after alamat in both parsing blocks, and add the matching setLksKeg and getLksKeg copy in AdapterJadwal. I'm keeping the existing getString style instead of optString so the code stays consistent. That means a response without the key would throw the same way a missing alamat would, so the server response should be checked to make sure it always includes the key.

In the history test, after clicking editjadwal on the first row and opening Old_EditJadwal, I'll assert that et_lokasi shows the fixture location "Kantor PT Sinar Jaya". That pins down the whole path from parsing through the adapter to the form.